When a camera is offline and the user opens its wired network settings from the advanced settings screen, nothing pins down what happens. The wanted behaviour is that the user sees the "failed to get config info" message and the network screen closes itself. It should not be left sitting there empty or stale. This needs to be covered by a test.

The device network settings tests already cover an online camera. In that case the screen reads the config, and a save writes DHCP and IPAddress into the 0x402 config and reboots the camera once. There is no case for a camera that cannot be reached. I want a test that opens the advanced screen while the camera is online, then takes it offline with `cam.online(false)`. Next it taps the network_config row and follows into `SettingUI_Network`. The test then checks two things: the latest toast equals the string for `dlg_get_config_info_failed_tip`, and `net.isFinishing()` is true. Together they pin both the message and the closing.

I am taking the camera offline after the advanced screen opens and not before. That way the hub itself loads normally and only the network screen's read fails. It matches what a user would see if the camera drops while they are in settings.

For the toast I am using Robolectric's `ShadowToast`, which needs a new import. The test depends on the activity showing the failure as a toast and not as a dialog. That is probably how the screen behaves, but it still needs a look. The camera also gets its own serial, NETOFFLINE000001, so it cannot collide with the other tests.